When a parent view takes over a drag on the reader's scroll view, it gets a cancel instead of an up. Today the scroll view ignores the cancel, so it keeps treating itself as dragging and stays in a scrolling state. A cancelled drag should end scrolling cleanly, without a fling or an overscroll release, and the view should snap back.

In SnapBackScrollLayout's touch handling, the release path runs only for ACTION_UP. That path clears `dragging` and `scrollRemainder`, then either hands the release to `boundaryDelegate.onRelease` when overscrolling or computes a velocity for a fling. ACTION_CANCEL has no case, so a drag intercepted by a parent leaves `dragging` set and nothing settles the view. I want to route ACTION_CANCEL through the same case as ACTION_UP, so the shared reset and whatever settling follows still run.

I don't want a cancelled gesture to act like a real release. The velocity belongs to a gesture the user never finished, so flinging from it would be wrong. Calling `onRelease` would tell the delegate about a release that never happened. So on cancel I'll only clear the velocityTracker and let the view snap back. I still need to check that the code after the branch handles a zero velocity and a leftover overscroll cleanly. The test sends a move and then a cancel to the reader's WebReaderScrollView, idles the looper, and checks that `isScrolling` ends up false.